The featured food and beverage product adapter no longer builds against the current shared APIs. Its price display and product image loading still call them the old way. The adapter needs to compile again and keep showing prices in the valid currency and loading each product's image exactly as before.

Right now the bind code passes `menuController.validCurrency` into `showListProductPrices`, reading it as a member property of the controller. `setImage` calls `menuController.imageDownloader.downloadArtyGeekImage` with a named `imageView` argument. The surrounding code is moving from Java-style getters and helpers to Kotlin idioms, for example `castActivity` becoming an extension and `lifecycleActivity` becoming a property. In that move, the valid-currency lookup is probably no longer a property on `MenuController`. It is now reached through a function that takes the controller, `getValidCurrency(menuController)`. The downloader's parameter is also now named `target`.

I could switch the image call to positional arguments to dodge the rename. I'd rather keep it named and use `target`, because the named form still reads clearly and will flag any future rename at compile time. Nothing else in `bind` changes. The null-product branch still skips pricing, and the click and wish handling stay as they are. Other callers of `validCurrency` and `downloadArtyGeekImage` probably need the same update and still need a look. A test should check that the price text uses the same currency as before and that the image still lands in `productImageView`.